The coroutine scope passed into ContentLambda26 and the other composable lambdas is typed as the unclear `O4.B_2`, though it is the standard `kotlinx.coroutines.CoroutineScope`. The opaque name makes these classes hard to read and easy to misuse. Every signature and cast that carries that scope should use the real coroutine scope type.

ContentLambda26 stores the scope from its kind-4 constructor in `secondary`. In the kind-4 branch it casts that field back to `O4.B_2` and passes it to `composer.i(scope)` as part of the change check, next to the `F.b_2` state. The name `O4.B_2` tells a reader nothing. From how it is used, with the launcher `O4.D_2.y` starting jobs on it elsewhere, it is probably just `kotlinx.coroutines.CoroutineScope`. I want the constructor parameter and the cast to name that type directly. The value stays in `secondary`, and the change detection through `composer.i` works the same.

I could add a local alias or a wrapper, but that keeps an indirection for no gain, so I use the fully qualified type instead. The constructor and the cast have to change together, or the cast in the kind-4 branch fails at runtime. ScaffoldContent2, ContentSlotLambda, DispatchLambda and ActionContent pass and cast the same scope, so they need the same update. I will still check whether any remaining `O4.B_2` references are a different type before touching them. A test should build the kind-4 lambda with a real CoroutineScope and confirm the branch runs without a ClassCastException.